CategoryListHolder in the home adapter holders gets the layout it inflates through the separate LayoutIds indirection, not the app's generated R class. The holders should reference layouts directly through the app's resource class, so layout lookups are consistent and checked at compile time.

Right now CategoryListHolder.create inflates its row from LayoutIds.mall_category_product, with attachToRoot false into the given parent. The other holders in this package reach their layouts the same way, so they all depend on the app.resource.ids.LayoutIds class for layout references. I want them to use the generated com.calberel.app.R class. Then the layout name resolves against the real resource table, and a renamed or missing layout fails the build instead of depending on a hand-kept table.

The fix here is narrow. I swap the import and point the inflate call at R.layout.mall_category_product. I keep the ViewIds import and the findViewById lookups as they are, because view IDs are a separate migration. I do the same swap in the sibling holders so the package stays consistent, and a few of those need other small fixes while I'm in them. I should confirm that R.layout.mall_category_product exists under that package name. A test should inflate the holder and check that the root view and its child views resolve.